Across the app's list adapters, click handlers guard against a missing row position by comparing `adapterPosition` to a bare `-1`. Readers have to know or look up what that number means, and several comments exist only to explain it. The guard should use RecyclerView's named no-position value everywhere so its meaning is obvious, with click behaviour unchanged.

In `AirTicketPassengerAdapter` the view holder's init block wires three listeners: the checkbox toggling membership in `selectedPassenger`, the edit icon calling `listener?.onEdit`, and the delete icon calling `listener?.onDelete`. Each one returns early when `adapterPosition == -1`, because indexing `items` with that value would throw while the holder is detached or awaiting layout. The number works, but it is a magic literal standing in for `RecyclerView.NO_POSITION`. I'm comparing against that constant in all three handlers, which keeps behaviour identical since the constant's value is -1. I'm not switching to `bindingAdapterPosition` or restructuring the handlers. That would be a separate change with its own semantics, and this one is only about readability.

The same guard appears in many other adapters: `NewsAdapter`, `InvitationAdapter`, `PickCardTypeAdapter`, `OptionsAdapter`, `ServiceAdapter2` and others. Their comments describe "-1", so I'm rewording them to say NO_POSITION too. Nothing observable changes, so no new test is needed. Existing click tests, if any, should still pass, including that a click on a holder without a position is dropped.